Each home widget item is built with a hard-coded number (204, 120, 252, 188, 252 or 244) plus a trailing argument that is always null. These values no longer belong to the item's definition. The list should describe each widget only by its ids and content, so item data stops carrying them.

Right now the factory in HomeWidgetItemTypeKt creates six HomeWidgetItem objects. Each one gets two ids, a handful of nullable content slots (streak, event, attendance, payments, products, profile image), then an integer and a final null. That integer is probably a fixed pixel size for the widget, and the trailing null is never filled in here. Since HomeWidgetItem is losing those last two parameters, every call here has to drop them. Otherwise this file won't compile. The ids, their order, and all the content arguments stay exactly as they are.

The comment says arguments are passed on as given with no null checks, and that stays true. HomeWidgetItem's constructor and fields change along with this, and anything that read the size or the last field needs a look to see where that value now comes from. A test should check that the list still has six items with the same ids and the same content in the same positions.